A three-digit numeric escape in an R string literal decodes to the wrong character. "\101" should give 'A', but it gives U+0101. Any feature that works with the literal's decoded value sees the wrong text. Three-digit escapes should follow R's octal meaning.

In RStringLiteralBaseEscaper, when the character after the backslash is a digit and there is room for two more, the code checks that all three are digits. It then parses them with Integer.parseInt in radix 16. A comment even notes that "\101" becomes 0x101. R reads these escapes as octal, so the radix is plainly wrong. The digit test is also too loose: Character.isDigit accepts 8, 9 and non-ASCII digits, and parsing with radix 8 would throw on 8 and 9.

I will check that the three characters are all in the range 0 to 7 and parse them in base 8. The returned position stays startIndex + 2. Input that fails the check, such as "\9" or "\08", falls through to the existing firstChar == '0' branch and the others after it. I should look at how those branches treat digits 8 and 9. A test should pin down that "\101" gives 'A' and that "\377" gives 0xFF. It should also cover "\189", which must neither throw nor decode as three digits.